The three-argument inflate on FragmentInfoBinding ignores any default data binding component that is set. It looks it up, then passes null to the four-argument overload. Callers using the short form should get the configured default component, the same as other generated bindings, so app-wide binding adapters apply.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and drops the result. It then hands null to the four-argument overload. The lookup has no effect, and any default component registered through DataBindingUtil never reaches this binding when callers use the short overload. The Javadoc on both overloads even documents the null behaviour, so the comments are wrong about what we want as well.

The fix is to pass the looked-up default component straight through as the fourth argument rather than null. The four-argument overload stays deprecated and unchanged. Both Javadoc comments need updating to say the default component is used. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. A test should set a default component, inflate through the three-argument overload, and check that the component's adapters are used. A second test should confirm that inflation with no default still works.